The applet tests do not cover three things that happen in real use. There is no card whose signing certificate is issued through an intermediate by a root, so building the chain is never exercised. No test closes a confirmation dialog with the window's close button instead of answering it. The test server sends an unquoted file name in Content-Disposition, while real servers usually quote it and the download code mishandles the quoted form. The test support should provide such a card, allow closing confirmations, and quote the file name, so these paths get tested.

Today makeTokens runs stubs/token.sh to get the "Firma" token. It then builds a "Vuota" token holding three certificates that must not sign. It checks vuota.cfg to decide whether the work is already done, and it renames vuota.tmp to vuota.cfg only at the end, so a half-built token is never picked up. The keytool helper is tied to that one case. It always runs -genkeypair against vuota.tmp with a 2048-bit RSA key, and the caller can only append further options. This helper cannot create a CA, issue a certificate, export one, or import a chain.

I want a third token whose signing certificate has a real chain: firma is issued by intermediate, and intermediate is issued by root. I keep the authorities in a PKCS#12 keystore under TOKEN, because only the end-entity key belongs on the card. So I generalize the helper to take a token label, or null for that CA keystore, plus a keytool command and alias, and I add -keyalg/-keysize/-dname only for -genkeypair. Both authorities get bc:c. I generate firma on the token, make a CSR, have the intermediate sign it with critical nonRepudiation, and write firma, intermediate and root one after another into a single PEM. Importing that PEM under the firma alias puts the whole chain on the card. This uses keytool alone and does not bring in openssl. The root and intermediate pass "-keysize 4096" after the default 2048. Keytool probably takes the later value, but it does not matter much either way. Token initialisation moves into a small function that writes the label's .tmp config, and both Vuota and the new token use it.

The done-check now looks at the new token's .cfg, since that file is created last. The config names follow the label's case, so vuota.cfg becomes Vuota.cfg. Whatever finds readers by config file name, such as the reader("Firma") lookup, still needs a look to make sure it does not depend on the lowercase name. An existing TOKEN directory from an earlier run has no Catena.cfg, so everything is rebuilt there. init-token with --free always takes a fresh slot, so leftover tokens from that earlier run should not get in the way.

For dialogs I add a volatile switch. It makes the watcher close YES_NO confirmations by sending WINDOW_CLOSING instead of answering them, so the applet sees a dismissed dialog rather than a yes or a no. It applies only to YES_NO_OPTION, so the PIN prompt still gets its PIN or its cancel. The message is still recorded before the dialog is closed, so tests can assert what was asked.

The test server now sends filename="name" with quotes. DownloadTask currently takes the text after the last '=' and the last '.' of the whole header. With quotes, the closing quote ends up in the extension. DownloadTask needs to strip the quotes, keep a name that has no extension, and rethrow failures so the page's error callback fires. DSigApplet also needs to call get() on the task before calling success, report errors through callbackError, and show dialogs on the event thread.

The tests should pin down several things. Signing with the chained card reaches the success callback. Closing the confirmation leads to no signature and a defined callback. A downloaded document keeps its name and extension when the name is quoted. No SwingWorker repaints a component off the event dispatch thread.